The device-list screen binds a one-use local variable to the JMGWifiSDK singleton just to make one call, in two places: the refresh handler and the item-click handler. This adds noise with no benefit. The calls should be written directly on the singleton, with behaviour unchanged.

In SearchDeviceListActivity, two spots follow the same pattern. The refresh handler clears deviceInfoList and the adapter and then calls getBoundDevices(). The click handler, for an unbound device, calls bindDevice(deviceInfoList.get(position)). Each one first stores JMGWifiSDK.getInstance() in a final local called deviceManager and uses it exactly once. The local adds nothing. It is never reused, and a final variable captured by an inner class would only matter if something referred to it afterwards, which nothing does. So I can inline it as JMGWifiSDK.getInstance().getBoundDevices() and JMGWifiSDK.getInstance().bindDevice(...).

The order of calls stays the same. getInstance() is still called once per action, so if it has side effects, such as lazy setup, they happen as before. The bound-device branch that calls login() is untouched. Nothing else in this file needs to change. A test only has to confirm that refresh still triggers getBoundDevices() after the lists are cleared, and that tapping an unbound item still passes that exact device to bindDevice.